The pull-to-refresh list view is hard to read and maintain. It is full of bare numbers: visibility values like 8 and 0, touch action codes 0, 1 and 2, scroll states, animation pivot types, layout sizes -1 and -2, and header and footer states 3 and 2. Comments exist only to translate them. Some locals in the scroll callbacks are never used, the padding handler has a meaningless numbered class name, and parameters carry unclear names. Please make the code say what it means, with named platform values, clear names and no dead locals. Behaviour must not change.

The list view works today, but reading it means decoding numbers. updateStateViews calls setVisibility with 8 and 0, and its method comment has to explain that 8 is GONE and 0 is VISIBLE. onTouchEvent switches on cases 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. onScrollStateChanged checks for 0 or 1. The RotateAnimation constructors pass 1 as the pivot type. measureView builds its default LayoutParams from -1 and -2. headerState and footerState are set to 3 and 2 even though the switch statements already use HEADER_STATE_DONE, HEADER_STATE_REFRESH and the FOOTER_ counterparts. Every one of these has a framework or class constant, so I want the code to use those constants and drop the comments that only exist to translate.

Each swap has to keep the same value, or behaviour changes without anyone noticing. View.GONE is 8 and View.VISIBLE is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Animation.RELATIVE_TO_SELF is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are 0 and 1. Because the view implements the scroll listener interface, those two names resolve without qualification. The state literals need one check against the class fields. The init comment says DONE is 3, and startRefresh's 2 is plainly the refreshing state. I'll confirm that HEADER_STATE_DONE, FOOTER_STATE_DONE and HEADER_STATE_REFRESH really hold 3, 3 and 2 before I replace them. In the rewritten comments I keep the parts that carry meaning: the arrow turns about its own centre, flings are not re-checked, and other actions fall to default.

The scroll callbacks have dead locals. In onScroll, scrollStateListener and a local loadingMore copy the fields. In onScrollStateChanged, i, j and k copy firstVisibleItem, visibleCount and lastTotalCount, while the condition already reads the this-qualified fields. Removing the i, j and k copies is plainly safe. The local loadingMore shadows the field, so once it is gone, any bare loadingMore in the rest of onScroll reads the field. I need to check that nothing between the old copy and those reads can change the field, such as a listener callback, so that the value seen stays the same.

The handler built in both constructors is called ScrollHandler2, which says nothing about its job. The header and footer DONE branches adjust padding, and the refresh path probably drives that handler. I'll rename the class to RefreshPaddingHandler in its own file and update both constructors. Any other reference to the old name across the project has to move too, or the build breaks. That makes the rename a project-wide search, not a local edit.

I'll also give parameters and locals clear names: localLayoutParams becomes params, mAdapter becomes adapter, and scrollstatelistener becomes listener. These are private or parameter names, so callers are unaffected. I'm deliberately not restructuring the state machine or merging the near-identical header and footer branches. That would be tempting, but it risks changing behaviour. For example, a state change only updates the header while headerAtTop is set, and only updates the footer while footerActive is set. This change should stay a pure readability pass, in line with the similar cleanups in the sibling view classes.

A test should pin down behaviour, not names. Driving the header through pull, release, refresh and done should produce the same visibility of the arrow, progress and text views as before. A down, move and up sequence should still trigger refresh at the same threshold. onScrollStateChanged should still run its load-more check for idle and touch-scroll, but not for a fling. It should also still require firstVisibleItem > 0 and a last visible position within 2 of the total count.